The account module's data binding is not fully wired into the app. The top-level androidx.databinding mapper only registers the common module, so the account layouts can't be resolved by the global lookup. The account mapper also can't turn a binding variable id into its name, and it can't map a layout tag back to its resource id. The settings binding rejects variables without saying so. Screens such as settings, login, and profile management should inflate and bind reliably through the shared mapper.

The account module's DataBinderMapperImpl already collects dependency mappers, for example com.v18.voot.core's. It lacks the reverse lookups that a DataBinderMapper is expected to provide. One is convertBrIdToString, which turns a BR id into a variable name. The other is getLayoutId, which turns a "layout/<name>_0" tag from an inflated root view into an R.layout id. Separately, the merged androidx.databinding.DataBinderMapperImpl only adds the common mapper. So any lookup through the global mapper probably never reaches the account module at all.

I'll add a static SparseArray of BR keys. It needs entries for _all and fragment, since those are the only variables this module uses. I'll use a string switch for the tags, covering all thirteen account layouts, from fragment_jio_up_sell through view_account_ksm. The switch returns 0 for an unknown tag, and it returns 0 for null before switching, because a switch on a null String throws. An unknown BR id simply gives null from the SparseArray.

The merged mapper also needs an addMapper call for the account mapper, or none of this is reachable. FragmentSettingsBindingImpl should override setVariable and onFieldChange to return false. Its layout declares no variable and binds no observable fields.

Tests should cover these points:
- each listed tag resolves to its layout
- null and unknown tags give 0
- BR._all and BR.fragment map to their names
- the global mapper finds an account layout
- the settings binding's setVariable returns false